Across the activities, view lookups still cast the result to EditText, TextView and similar, even though the lookup helpers can now infer the type from the field. These redundant casts add noise and compiler warnings. The lookups should read cleanly without casts while behaving exactly as before.

In ChangePhoneActivity.initView, newPhone and VerificationCode are looked up with the base class helper $ and cast to EditText, and mTvGetVerification is cast to TextView. The helper probably returns a generic type that is inferred from the assignment target, as findViewById does on newer SDKs. If so, the casts are redundant. I still need to confirm that $ in BaseActivity really has a generic signature. If it returns a plain View, dropping the casts will not compile.

This is a sweep across many activities, not one file, so I apply the same cleanup everywhere: to $, findViewById and lookups on child layouts. Behaviour should not change. Each cast becomes an implicit one at the assignment, and the fields keep their declared types, so a mismatch still fails at runtime the same way. There is no new logic to test. A clean build with no redundant-cast warnings is the check, along with opening each screen once to make sure the views still bind.